The timetable tests check which cells appear in the class grid, but nothing checks how the grid actually looks when drawn. A course block could lose its colour, or its white name could become unreadable against a pale fill, and an empty cell could lose its grid lines, and every test would still pass. I want a test that really renders the timetable for a class. It should confirm that a course block's fill contrasts enough with white text to be readable. It should also confirm that an empty cell is a plain cell showing its lines around a white middle.

The existing tests in ClassTest open a class through `open`, count backend calls, and compare the ids in the grid and the adapter count of the list. All of that is structural. Robolectric's default legacy graphics mode does no real drawing, so colours, backgrounds and borders go untested. To see pixels I need a test running under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where drawing to a canvas actually rasterises.

The test needs a rendering helper. It creates an ARGB_8888 bitmap the size of the view, paints it white to stand in for the screen background, and calls `view.draw`. For the course block I open class "9" and draw the grandparent of the view with id 1002. That is probably the framed block holding the name. I sample a point about a fifth of the way across and a quarter of the way down, which should hit fill rather than text. For the contrast I compute WCAG relative luminance from the sRGB channels with the usual 0.03928 threshold and 2.4 exponent. The white text has luminance 1, so the contrast ratio is 1.05 over (L + 0.05). I assert it is at least 3, the large-text threshold. Asserting an exact colour would be brittle, and readability is what matters.

For the empty cell I take the first child of `R.id.my_class_column3`. I assert it is not a FrameLayout, so it is a plain cell and not a block. I then draw it and assert two things: the pixel at the left edge, half way down, is not white (a line), and the centre pixel is exactly white. The edge pixel depends on the border being drawn at x = 0. If the line is inset, that check needs revisiting, though it should not be made looser without reason.

There is a snag outside this file. Robolectric gives each graphics mode its own sandbox, which means its own class loader and its own system properties. Host.backend() keeps the started Backend in a static field and sets `geza.server` only on first start. Probably the static and the property do not line up across sandboxes: the backend is already running while `geza.server` is missing in the new sandbox. Then the native-mode test would not reach the server. The fix is to set the property on every `backend()` call, not only when the backend is first started, and to update the comment to say so.

The test should pin down three things: a block's fill must stay dark enough for white text, empty cells must stay plain views, and they must show lines around a white interior. It should not pin exact colours or sizes beyond the sampled points.